When a maintenance order is in the "to be edited" state, the view that shows the four corner photos taken before construction (left front, right front, left back, right back) lets the user open each photo in the viewer and replace it. The replacement is silently discarded, though. The thumbnail keeps showing the old photo, and the order data that gets submitted still holds the old image. The user believes they fixed the photo, but they did not. A replaced corner photo should show up in the thumbnail right away and be carried into the order being edited.

In the read-only branch of this view, each of the four corner thumbnails (tvLeftFrontImg, tvRightFrontImg, tvLeftBackImg, tvRightBackImg) is wired only when its URL on maintenanceModel is non-empty. Tapping one calls ImageViewerHelper.showImageWithCallback and passes the current URL plus a flag. That flag is true only when MAINTENANCE.isEqual says the model's status is TO_BE_EDITED. The trailing callback lambda is empty in every case. So in the TO_BE_EDITED state the viewer probably offers replacement, and whatever new image comes back is thrown away. That is exactly the symptom: nothing updates on screen and nothing reaches createOrderParam. The comment above the first click handler even states that the callback does nothing here.

The fix is to fill in each of the four callbacks. When the status is TO_BE_EDITED, load the returned image into the matching thumbnail with loadImageWithPlaceholder. Then write it to the matching field on createOrderParam: leftFrontImage, rightFrontImage, leftBackImage or rightBackImage. The comment needs to be reworded to describe this. The comment says the editable branch always passes true, and that branch presumably already does this kind of update. I could try to merge the two branches or pull out a shared helper. I prefer to keep the change local and mirror the existing per-corner structure. That keeps the risk small and the four handlers easy to compare.

I guard the callback with the same TO_BE_EDITED check that drives the viewer flag, rather than trusting that the viewer never fires the callback in view-only mode. That way a stray callback cannot overwrite a finished order's data. createOrderParam is nullable, so the assignment uses a safe call and is skipped when it is null. The thumbnail still updates in that case, which is acceptable for display. I still need to check how the viewer produces the value it hands back, whether a local path or an uploaded URL. If it is a local path, whatever submits createOrderParam has to deal with that. That deserves a look but is outside this view. The status is re-read at callback time, which is fine because it reflects the model's current state.

A test should cover both states. With the status at TO_BE_EDITED, replacing each of the four photos should update exactly its own thumbnail and its own createOrderParam field, with no cross-wiring between corners. With any other status, a callback should leave createOrderParam and the thumbnails untouched. With a null createOrderParam, nothing should crash.